When two WashingMachineC8Controller instances exist at once, they share a single device and view model, so the newest one silently overrides the others. Each controller should keep its own washing machine device and VM, so multiple machines or screens work independently.

Right now `device` and `deviceVM` in WashingMachineC8Controller are static. Every controller instance therefore reads and writes the same two slots. In onCreate the controller casts getDeviceVM() to WashingMachineC8VM and pulls the device from it with getUpDevice(). That means whichever controller was created last owns the shared state. An older controller then sends commands and renders data for the wrong machine. The existing comment even admits this. The static fields probably also hold onto a VM and device after the controller is gone.

The fix is to make both fields plain instance fields and update the two comments to match. Wrapping the statics in a map keyed by device is a possible alternative, but it would be needless complexity, because onCreate already fetches the right VM per instance. I still need to check that nothing in the file reaches these fields from a static context, such as static helpers or static inner classes. That code would stop compiling, or would need the instance passed in. A test should create two controllers with different VMs, call onCreate on both, and confirm each keeps its own device.